Some field and parameter names in the app no longer say what they hold. The video adapter's view holder calls its single thumbnail view `images`, as if it were a list. We want names that match their contents so readers don't misread the code. Behaviour should stay exactly the same.

In `VideoAdapter`, the nested `VideoAdapterViewHolder` has one `ImageView` field named `images`. The constructor fills it from `R.id.videoImageViewId`. `onBindViewHolder` passes it to Picasso as the target for the YouTube thumbnail, built from the post's video id. The plural name suggests a collection even though each holder has exactly one image view. Renaming it to `imageView` fixes the mismatch. I'm keeping the field's type, its package-private visibility, the layout id, and the URL pattern the same, so binding works as before.

The field is only reached through the holder, so I'll look for any other users of `holder.images` elsewhere before renaming it. I'm making the same kind of cleanup in `MainActivity`, where the FAQ layout field and the `browseWebsite` parameter also get names that say what they hold. This is a pure rename with no logic to test. A successful build and a quick check that thumbnails still load and respond to taps in the list are enough.